GaiaHearingConsumer is supposed to start one of the hearing provider's device subscriptions. Today it implements a generic Callback that takes a GestureCallback, and it calls provider helpers with awkward `$lambda$N` names. So it cannot be passed straight to `Single.create`, and its call sites are hard to read. Make it work as an RxJava single source that feeds the emitter to clearly named provider subscription methods.

Today GaiaHearingConsumer implements Callback. Its subscribe(GestureCallback) switches on caseIndex. Case 0 goes to subscribeAcGain$lambda$23, 1 to subscribeLeakThroughGainStep$lambda$26 and 2 to subscribeAcMode$lambda$21. Any other index falls to subscribeTransparencyStepsCount$lambda$25. The provider's reads are built with Single.create, which takes a SingleOnSubscribe and hands it a SingleEmitter. The consumer's contract doesn't match that, so it cannot be used there. The `$lambda$N` names also hide which subscription runs. The equalizer classes ProviderRequest and ProviderListRequest have the same problem and move to SingleOnSubscribe in the same way.

I'll make the class implement SingleOnSubscribe and have subscribe take a SingleEmitter. The caseIndex mapping stays as it is, and default still catches every index other than 0, 1 and 2. The four provider helpers need clean static names that accept a SingleEmitter. getTransparencyStepsCount does not yet call subscribeTransparencyStepsCount(this, emitter); it calls qcommManager.executeRequest directly inside Single.create. I still need to check that subscribeAcGain, subscribeLeakThroughGainStep and subscribeAcMode exist with matching signatures. I also need to check every place that builds a GaiaHearingConsumer. A test should confirm that each caseIndex reaches the right subscription, that an out-of-range index such as 3 or -1 goes to transparency steps count, and that the emitter passed in is the one the provider receives.